When the Contact Us screen is re-created, for example by rotating the device, it shows two copies of its content stacked on top of each other. The screen should show exactly one copy after re-creation, as it does on first launch.

Right now ContactUs.onCreate always begins a transaction that adds a new FragContactUs into R.id.cambridge_layout and commits it. On re-creation, the FragmentManager has already put back the fragment it saved. The unconditional add then puts a second instance into the same container. That produces the doubled screen.

The fix is to add the fragment only when savedInstanceState is null, meaning on a fresh launch. On re-creation the restored fragment is left to stand alone. I prefer this to looking up an existing fragment by id or tag and replacing it, because a replace would throw away the restored fragment's state. The same pattern sits in the other single-fragment activities, such as History, DonateFood, MyProfile and NotificationList, so they get the same guard. A test should build the activity, re-create it, and assert that the container holds exactly one child view.